Several classes carry small pieces of noise that static analysis flags and that make reading harder: locals used once and immediately returned or passed on, an unused variable, and explicit boxing that the compiler already handles. Clean these up without changing any behaviour.

In BookingViewResponse, associateServices wraps both list sizes in Integer.valueOf before handing them to Util.assertEqual, and getStrDate stores getDate() in a local only to pass it straight to StringKit.convertToDateCompleteUx. The same pattern appears elsewhere: a price string held in a temporary before setText, a layout manager assigned to an oddly capitalised local, a Date built only to be returned, an unused `now` in getValidationDate, and an `activity` alias where a lambda can just use `this`. None of it adds meaning, so I inline each one rather than rename or comment it.

The only point needing care is assertEqual. Passing plain ints relies on autoboxing, so I should check its overloads; if an int overload exists it is picked instead, which probably still compares the same way. Inlining getDate() keeps a single call, and dropping the unused Calendar read leaves the added year untouched. A test should confirm associateServices still fails on mismatched sizes and that getStrDate output is unchanged.